The button labels on the files screen, such as Delete, call the Material3 Text composable directly through its mangled JVM entry point, `m3485Text4IGK_g`. That name is tied to one library build, so a dependency update can break every label. Labels should render through one stable, project-owned text entry point. The singleton lambdas should also declare their result type explicitly.

DeleteButtonLambda10's content checks whether it can skip. If not, it brackets the label in trace events for FilesScreen.kt:341. The label comes from `appTextKey("file.delete", "Elimina", "Delete", composer, 438)` and goes to `TextKt.m3485Text4IGK_g` with defaults and mask 131070. The suffixed name probably encodes the value-class signature, so it can change between Compose versions. Sibling lambdas for copy, shared folders, retry and continue repeat the same call shape. I'll route every one through a single `app.ui.ComposeBridge.Text` with the same argument list. Keeping the arguments identical, rather than trimming them to a shorter helper signature, keeps each call site a mechanical swap and leaves the defaults mask meaning what it does today. I'll also parameterise the superclass as `Lambda<Unit>` to match `Function3<..., Unit>`.

Every class that calls the mangled name has to move together, and a leftover one should be searched for. The bridge itself still needs a look to confirm it honours the mask and the composer flags. A test should show that each label still renders its localized string, for example "Delete" and "Elimina", and that skipping and trace pairing behave the same.